The coloring screen still calls setter methods on the gesture wrapper, for example setVisibleLayerCount, while the surrounding code now uses Kotlin property assignment. These call sites should use idiomatic property syntax and stay consistent with the wrapper's current Kotlin API, so the project builds cleanly.

ThirdGdxColoringScreen pushes its visibleLayerCount into the GestureWrapper3d in two places. The first is the lazy initializer of gesturesWrapper. The second is the setter of its own visibleLayerCount property, which forwards the value only after created is true. Both use setVisibleLayerCount(...). This is part of a wider move to Kotlin properties: callers elsewhere now assign gestureEventListener, pixelColoring, visibleLayerCount and listener properties directly. I expect GestureWrapper3d to expose visibleLayerCount as a var, so the call should become a plain assignment. That still needs a check. If the property has a custom setter, the assignment runs the same logic as the old method.

Behaviour should not change. The lazy initializer and the created guard stay as they are, so the wrapper is still not built before creation. What a test should pin down is that changing the layer count after creation reaches the wrapper, and that the initial count is applied when the wrapper is first built.